When an employee opens a waybill, the address-book features are not covered end to end. Typing part of a receiver's phone number should suggest matching entries from that employee's own address book, never a colleague's entries for the same site. Picking a suggestion should fill the receiver's region and detail address and route the parcel to the right distribution centre. The sender should also be selectable from the book, filling name, phone and address. These paths need a regression test so that leaks between employees or broken form filling get caught.

The address book screen test already covers entering a receiver by hand. It checks that the editor's city field reads 浙江省/杭州市/西湖区 and that the detail field reads 文三路18号. It then submits, goes back to the open-waybill activity, and waits for the destination centre to become 杭州分拨中心. It does not exercise the phone-number suggestion popup, and it does not exercise choosing a sender from the saved contacts list. Those are the paths where the filter on empCode matters. An entry saved by 201001002 must not show up for 201001001, even though both belong to site 201001.

I want a second test that seeds the backend through the existing call helper, using requestSaveAddress. A small save helper keeps the seeding readable, with siteCode fixed to 201001 and an empty company. I seed three entries. Two are 收件 entries with phone numbers that share the prefix 1372222, one belonging to each employee. The third is a 寄件 entry for 201001001. Typing 1372222 into the phone field should then yield exactly one suggestion. Asserting on getItemCount of the popup's RecyclerView catches a leak directly, which is stronger than only checking that the expected row exists.

The popup is easiest to reach through Robolectric's getLatestPopupWindow on the application shadow. That requires the phone field to have focus first, so I request focus on the inner EditText of CustomEditText before calling setText. The suggestion row text joins phone, name and address with fixed spacing. I match on the full string, which also pins down the display format. The suggestions probably load asynchronously, so the first lookup of each list goes through waitFor rather than being asserted right away.

After the row is clicked, the editor should split the stored single-line address into the region and the detail. So I wait until the city text equals the slash-joined region, then check the detail. Then I reuse the same submit, back and destination-centre assertions as the manual test, so both paths are held to the same outcome. For the sender, I tap open_send_contacts and take the resulting activity with forResult. I wait for 孙丽 to appear, click that row's item_layout, and go back. Then I assert the sender name, the phone, and the full, unsplit address on the open screen. The address is one that spans 上海市上海市, which checks that a municipality is not mangled.

For imports, the test now needs RecyclerView, PopupWindow and CustomEditText. While I am here, I am replacing the fully qualified CustomEditText cast in the existing test with the imported name. The find and row helpers presumably already exist in the base class or in this file. I still need to check that row climbs from a text view to its clickable item, because the popup row is clicked directly while the list row is clicked through item_layout.